The app has several inconsistent date-parsing helpers. There is `parseUserDate` as a string extension and also as a plain function. Elsewhere, `toLocalDate` does a similar job. Mappers and presenters call whichever one their author happened to pick. I want a single, consistently named string-to-date helper used throughout, so date parsing reads the same everywhere and is easier to maintain.

The limits mapper turns `LimitsApiModel` into `LimitsDomainModel`. It parses `tempMonthLimitTerm` and `tempDayLimitTerm` with `parseUserDate("yyyy-MM-dd")`, but only when they are not null or blank; otherwise it yields null. That guard is the behaviour I must keep. The same helper is called as an extension in the account mappers and the filter fragment. In `TransactionsPresenter` it is called as a top-level function, `parseUserDate(dateString)`. The repository uses `toLocalDate` for the same job. The helper being standardised on is `fromUserString`, taking an optional pattern. I am moving callers to that single entry point rather than keeping aliases, so no half-renamed names linger.

In this file it is a pure rename. I swap the import and both call sites, and I update the KDoc so it names the helper that blank terms never reach. The pattern stays yyyy-MM-dd. Other callers change alongside, and I still need to check that no leftover `parseUserDate` imports remain. A test should pin that null and blank terms give null, and that "2024-03-05" parses to that LocalDate for both the month and day terms.